The account info panel misbehaves in three ways. Its live data observers never get detached, so every re-attach or re-bind adds another one. That leaks the view and re-runs the panel update several times. The "account info view" screen-loaded metric is almost never sent, because it is attempted before the panel knows its identity user. And in the fallback states that show only a primary text, the name label can stay hidden if an earlier update hid it. I want one active observer at a time, a screen-loaded metric once a user is configured, and the name label always visible in those states.

The panel subscribes to viewModel.accountInfoPanelLiveData with a trailing lambda, both when it binds to a lifecycle owner and when it is detached from the window, where it calls removeObserver with a lambda. Each of those lambdas is a fresh object. LiveData matches observers by identity, so removeObserver never finds anything. The bind path does "remove, then observe", which in practice just stacks another observer on every call. After a few detach and attach cycles, accountInfoObserver runs once per stale observer, and each one keeps a reference to the view. The fix is to hold a single Observer instance as a field, panelObserver, which unwraps the nullable value and forwards it to accountInfoObserver. Both the bind path and onDetachedFromWindow then use that same reference. I also want to keep the remove-before-observe order. LiveData refuses the same observer instance under a different lifecycle owner, so removing it first lets a re-bind to a new owner work instead of throwing.

The screen-loaded metric is built in the constructor's init block from _identityUser?.identityClient. At construction time that user is probably still null, because it is assigned later in the method that also sets accountManagerExtraParameters on the authorization client. So the let block silently does nothing. Moving the MetricsContext broadcastScreenLoaded call into that method, right after the user and its extra parameters are applied and before listenToIdentityEvents restarts the collector, means it fires with a real assetAlias as the offeringId. I could fire it from onAttachedToWindow instead, but that has the same null-user problem when attach comes before configuration. One consequence is that the metric now goes out each time that method is called. If callers reconfigure the same view repeatedly, that is more than one event. I probably accept that for now, but I should check how often that method is actually called.

For the display, two early-return branches in accountInfoObserver set the default avatar background, write primaryText into accountInfoFullNameTextView and hide accountInfoUserIdTextView. They never set the name view's visibility. If some other branch hid it during an earlier emission, it stays hidden and the primary text never appears. Setting it to VISIBLE explicitly in both branches makes each state independent of what came before. That matters more once updates are no longer duplicated and ordering becomes the only source of stale state.

Nothing else in the file depends on the removed init-time broadcast, and the only new import is the one for Observer. The remaining typed-array handling in init stays as it is.

Tests should pin down the following. After binding twice and detaching, the live data has no active observers. Binding, detaching and rebinding delivers each emission to accountInfoObserver exactly once. Configuring a user produces one screen-loaded broadcast with that client's assetAlias, and constructing the view alone produces none. Emitting a state that hides the name label, then a primary-text-only state, leaves the name label visible with the primary text and the user id label gone.